The gallery adapter that lists folders and media in the matrimony gallery does not build. It calls helpers with unclear names that the project no longer provides: an odd request-options class and an ImageRequest cast chain for thumbnails, a C7.a_2.C lookup for child views, a d() call for the row position, and an older package for ScreenshotListener. It also still writes the Image model's video flag under its former name. The adapter should build against the standard Glide, RecyclerView and view-binding APIs, and behave as it does now: 150×150 thumbnails, the not-photo placeholder, and the same selection rules.

Right now the adapter builds thumbnails through a class named g_2 with a method t(150, 150). It casts Glide.with(context1) to ImageRequestManager and the result of .t().load(source) to ImageRequest. It then chains Y and W with ico_not_photo before into(thumbnail). The folder and image view holders fetch children with C7.a_2.C(itemView, id). Every click and selection path reads the row position with a bare d(). None of these names mean anything on their own, and the build can no longer resolve them. ScreenshotListener is still imported from the listeners package, and the Image model is still written through isVideo. I believe both now live under other names, screenshot.ScreenshotListener and the field video. The other files that change at the same time follow the same pattern, moving to ViewBindings.findChildViewById (or a ViewFinder.findChild wrapper around it) and getBindingAdapterPosition.

I'll map each call to its plain library equivalent rather than add a local wrapper. The size call becomes RequestOptions().override(150, 150). The two drawable calls become placeholder and error, which matches the existing comment that an empty URI turns into null "so the error placeholder shows". The casts and the extra t() step go away, and Glide.with(context1).load(source) is enough. The view lookups become ViewBindings.findChildViewById. Elsewhere a small ViewFinder helper exists that only forwards to the same call. I'll skip it here, because calling the library directly keeps the adapter readable and adds no extra layer. d() becomes getBindingAdapterPosition(), which is the position relative to this adapter. The app's R class also needs an explicit import from lokal.feature.matrimony.

The hand-written binding blocks keep their shape. missingId still moves to each numeric id just before that id is looked up, so the exception still names the first child that is missing. I'm leaving the numeric ids in place rather than switching them to R.id constants in this pass. That keeps the change about naming and avoids any risk of a mismatched id. The thumbnail rule also stays the same: one is generated only when the file exists and the stored thumbnail is null, empty or missing, with "videos" or "images" chosen from the MIME type.

Positions need care. Folder clicks move the cursor to the position as it is, while media rows go through reversePosition before the cursor moves. The new call has to feed exactly the same spots. getBindingAdapterPosition can return NO_POSITION while a row is being rebound or removed. I'm not adding a guard for that here, but it is worth a look later, because a -1 would reach moveToPosition and selectedIds. Removal still takes out the path, the position and the first Image with a matching path. Adding a selection still tags the Image with this adapter's bucketId and marks it as a video when the MIME type is non-null and does not contain "image".

Other code has to agree with these names. The Image class needs a public video field. ScreenshotListener has to exist in the screenshot package. The R in lokal.feature.matrimony must define ico_not_photo and item_folder. Any remaining callers of the old listener package or of isVideo need a check too.

A test should bind a media row with an empty data string and confirm the error drawable appears. It should toggle selection on a video row and check that selectedPaths, selectedIds and the video flag all update. It should click a folder row and confirm the cursor moves to the unreversed position and reports that row's folder name.